When the delivery options screen opens with a requested delivery type, it sometimes shows the wrong tab. Asking for store pickup or local delivery can land on another option, depending on which tabs this store offers. The screen should always open on the tab that matches the requested type, whatever set or order of tabs exists.

Today DeliveryOptionActivity picks the tab by hard-coded index. It compares the passed type with the localized strings for store pickup and local delivery. With two tabs, pickup selects index 1 and local delivery index 0. With any other count they select 2 and 1. Those numbers assume a particular set and order of fragments added to the adapter. The fragments are added conditionally earlier in the method, so the count alone does not say which fragment sits where. When the assumption fails, the wrong tab is selected, or getTabAt returns null and the !! throws.

Rather than adding more count-based branches, I'll ask the ViewPagerAdapter where the fragment lives. A small positionOf(Class) does an indexOfFirst with isInstance over its fragments list. Each branch then selects the position of StorePickupFragment or LocalDeliveryFragment. One edge case is that positionOf returns -1 if that fragment was never added. getTabAt(-1) is probably null, so the !! still throws, and that case should get a check. The comment about indexes also needs updating. A test should open the screen with each type under different tab sets and assert that the selected tab's title matches.